The radio-group listener that drives the personal-info, broker FATCA and FATCA screens calls fragment methods with unclear names such as b0() and U0(). Nobody reading the checked-change handling can tell what is being checked or measured. Other callback classes in the app are being moved to the standard Fragment accessors at the same time, and this listener should read the same way, with no change in behaviour. That makes the code easier to review and keep up to date.

In cases 0, 1 and 14 of the dispatcher, each handler casts target to its fragment and only acts when This.b0() is non-null. It then calls requireActivity().findViewById(checkedId) to resolve the checked button. The pairing with requireActivity() means b0() is meant to be the nullable host-activity lookup, so getActivity() is the honest name for the guard. In the FATCA case, the slide-in TranslateAnimation starts from the height of This.U0(). That is the fragment's root view, and requireView() says so directly. The neighbouring handlers are changing the same way (p0() to isAdded(), Q0() to requireActivity(), a1() to startActivity()), so I am keeping the vocabulary consistent rather than wrapping these in local helpers. I still need to confirm each old method really maps to these accessors before relying on the swap.

The aim is no change in behaviour. A detached fragment must still skip the whole branch, and requireActivity() stays behind the getActivity() guard. requireView() will throw if the view is gone, and I need to confirm that matches what U0() does today. The comment above the animation still mentions U0(), so it probably needs a look too. Tests should pin down three things. A selection change on a detached fragment does nothing. Each index still stores the same value. The FATCA animation starts at the view's height and lasts 500 ms, with fill-after set.